Several screens load topic pages and announce them as GetTopicsEvent on the shared default EventBus. Every registered subscriber receives every page, so a page loaded by one list can be appended to another list that happens to be alive at the same time. Each list should only take in the pages it requested itself.

Right now MyTopicListFragment registers with EventBus.getDefault() in onCreate, and getTopics posts a GetTopicsEvent that carries only the topic list. onEvent accepts any GetTopicsEvent. It handles the empty case, then adds the topics to its own list and advances paging. MyReplyListFragment, OtherTopicListFragment and ForumActivity use the same event type on the same bus. A page fetched by one of them therefore lands in all of them and corrupts the others' contents and offsets. GetTopicsEvent already has an eventSender field and sender constants for the my-topic, my-reply and other-topic lists. So the smallest fix is to pass the right sender constant when posting and to return early in onEvent when the sender doesn't match. Splitting into separate event classes would also work, but it touches more code for the same result. I'll update the comment beside register as well.

The other subscribers need the same tagging and guard. ForumActivity has no constant yet, so it needs one. Its failure path also leaves the refresh spinner running, and that should be ended too. A test should post events tagged by one sender and check that the other lists stay unchanged.